The protobuf-lite builder type that every `newBuilder()` call returns has an unclear name, `MessageWrapper2`. It reads like a numbered duplicate of some other wrapper, not what it is: the mutable builder for a generated message. Code that assembles launch requests, metadata and metric batches declares its locals with this name, so readers can't tell what they hold. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

In `ResultMapper`, the launch-data path builds a `LaunchRequest`, a `StoreMessage`, a `DataMessage` and, when the user is not `Users.NO_USER`, a `UserProfile`. Each comes from `newBuilder()` and is stored in a local typed as `MessageWrapper2`; all but the `UserProfile` then go through the usual cycle: `copyOnWrite()`, a static setter on the cast `instance`, and `build()`. Nothing about that cycle is wrong. The problem is only the name, which says nothing about the builder role. So I am renaming the type to `GeneratedMessageBuilder` rather than adding an alias or a wrapper subclass. An alias would leave two names for one thing, and the aim is a single clear one. The rename touches only declarations and one explicit cast. The `copyOnWrite`, `instance` and `build` calls and the casts to concrete message types stay exactly as they are.

Every declaration of the old name has to move together, or the build breaks. That covers `RemoteMetadata`, `CheckoutFragment`, `MetricEventPublisher` and `MetricEncoder`, plus other files. One case needs care: in `MetricEventPublisher`, the result of `parsed.h(5)` is cast to the builder type. That explicit cast has to become `(GeneratedMessageBuilder)` as well, not just the local declarations. The same method assigns a `(MessageBuilder)` cast to a builder-typed local, and I should confirm that still type-checks after the rename. No new test is needed beyond a clean compile. The existing tests on the encoded bytes of launch requests and metric envelopes should give identical output, which pins down that behaviour is unchanged.